When a guest's microphone or link-mic state changes, the live room notifies the bottom action bar through an event whose type name suggests a room switch. Its two accessors are called "enabled" and "locked", but the bar reads them as "muted" and "linked", so anyone reading a call like `new RoomSwitchState(false, true)` has to guess what each flag means. I want this notification to carry a name and accessors that say what it is: a guest's muted state and linked state. What users see and when the event is sent should not change.

Today both LinkMicUserInfoPresenter and MultiTalkInfoPresenter post a RoomSwitchState with two booleans. The first is the local guest's mute state and the second is whether they are on the mic. This event goes out in several places: when the guest list is refreshed for an audience member, when the local link mic is switched on, when the setLiveMuted request fails, when a mute message arrives for the current user, and when the current user is removed from the slots. LiveBottomActionPresenter subscribes in onGuestMicrophoneStateEvent and passes isEnabled() into setGuestMuted and isLocked() into setLinkMicStatus. The behaviour is correct, but only because every sender and the one reader agree on an argument order that the names do not describe.

The handler is already called onGuestMicrophoneStateEvent, so what it means is settled. What is wrong is the type and its accessors. I will introduce GuestMicrophoneStateEvent in the same roominfo.model package. It takes (muted, linked) in that order and exposes isMuted() and isLinked(). I will not simply rename the getters on RoomSwitchState, because the type name would still mislead. Whether anything else still uses RoomSwitchState for an actual room-switch purpose needs a check before the old class can be dropped.

The main risk comes from how EventBus works. It dispatches by event class, so if any sender keeps posting the old type, or any subscriber keeps listening for it, nothing fails at compile time. The bottom bar just stops updating. That means every post site in both presenters has to move at once, along with the subscriber in LiveBottomActionPresenter. I also need to search the rest of the project for remaining RoomSwitchState posts or @Subscribe methods. The argument order must stay exactly the same at every call. Mute state goes first and linked second, and messages use message.isMute() or event.isMute(), so no value gets inverted by accident. The comment in the mute-message branch notes that the value is the operation value and must not be negated, and that holds here.

In this file the change is mechanical. The import is swapped, and each of the six posts keeps its existing arguments and only changes the constructor. These include the (false, true) after a successful enableLocalLinkMic, the (false, false) in the error callback, and the (false, false) when the current user is in removeUsers. MultiTalkInfoPresenter gets the same treatment, and the subscriber switches to isMuted() and isLinked().

A test should pin down the mapping end to end. Posting the new event with muted true and linked true should reach setGuestMuted(true) and setLinkMicStatus(true), and posting (false, false) should clear both. A presenter-level test should also check that when the setLiveMuted request fails, an event with both flags false is posted. That guards against a regression back to a type nobody listens to.